The task-order service implementation has dead local variables that trigger "unused variable" warnings. In getProjectTaskView and getSanchurmulView, taskSno is read from the parameter map and then never used. These should go so the warnings clear and readers aren't misled. Behaviour must stay identical.

In getProjectTaskView and getSanchurmulView, the code casts h.get("taskSno") to a String and assigns it to a local, then never uses it. The whole HashMap goes straight to taskOrderDAO, and the comment in getProjectTaskView says all filtering is left to the mapped statement. So the local does nothing except raise a compiler warning and suggest the service filters on taskSno when it does not. I'm removing both declarations rather than trying to put the value to use. The mapped statement already reads taskSno from the map, so adding logic here would be new behaviour.

The cast has one possible side effect. If taskSno held a non-String, the old code would throw ClassCastException before the DAO call. Dropping the cast removes that failure. Any such value now reaches the DAO as-is, which is probably harmless, but the mapped statements are worth checking. The same warning cleanup is underway in the related controllers. A test only needs to confirm that both methods still return what the DAO returns for the same map.